Tests built on the shared program test base sometimes leak into each other. A network request sent by one test can answer only after that test ends. Its handler then runs while the next test is active, and it acts on an old screen there. In one case a stale update check popped its dialog in an unrelated test. Each test's in-flight requests should finish and be handled before the next test starts, so that results stay independent and repeatable.

Today the @After method idleAll only calls ShadowLooper.idleMainLooper(). That drains whatever is already queued on the main looper. Requests sent through HttpUtils' AsyncHttpClient run on that client's own thread pool, though, so their answers may not have reached the looper yet. When one arrives after teardown, it is processed during the next test, and an old activity's handler fires there.

The fix is to wait for those threads before leaving the test. HttpUtils holds the client in a static field, mAsyncHttpClient. I probably don't want to add a test-only accessor to production code, so I read the field by reflection. If it is null, no request was ever made and there is nothing to wait on. Otherwise I cast getThreadPool() to ThreadPoolExecutor, which I am assuming holds for the pool the client uses, and I use the existing waitFor helper until getActiveCount() reaches zero. waitFor keeps running the main looper while it polls, so callbacks posted meanwhile get handled.

An idle pool is still not enough. JSON responses are parsed on a separate thread before their handler is posted, so a final short pass of looping is needed. I split settle into a version that takes a duration, with the protected settle() still using 600 ms, and I call it with 200 ms at teardown to keep the suite from slowing much. A good check is that a test leaving an update check pending no longer shows its dialog in the test that follows.